When the discover screen goes to the background while a discover task is waiting, the two-minute "no result" timeout can still fire while the fragment is stopped. That means the not-found dialog can run against a stopped fragment. The timeout should pause while the screen is stopped and pick up again when the user returns.

A timeout fires two minutes after a discover task is queued, unless an uplink result or the end of the task cancels it first. Its state lives in `handler`, and `startTimeout()` and `cancelTimeout()` manage it. In `onStart` the fragment registers with EventBus and gets the location manager. In `onStop` it unregisters and stops the location manager, but it leaves the timeout running. While stopped, the fragment gets no EventBus events, so nothing can cancel the timer in time. It can then fire and show the not-found dialog when the fragment cannot properly host it.

My fix is this. In `onStop` I note whether a timeout is in flight, which I take to mean `handler != null`; that check probably needs confirming against how `cancelTimeout` clears it. I save that in a boolean field and then cancel the timer. In `onStart`, after registering with EventBus and getting the location manager, I clear the flag and call `startTimeout()` again if it was set. Restarting gives a fresh full window rather than the time left, and I accept that because the user was away. A test should cover three things. A stop followed by a start with a timeout pending re-arms it. A stop with nothing pending does not start one. The timer never fires while the fragment is stopped.